The recipient-change screen's content is still tied to the old state holder, ManageRecipientsChangeState, and the old ContinueViewModel. The other screen pieces now read recipients from RecipientsViewModel, with new-recipient actions on NewRecipientViewModel. Until this content lambda carries the same types, the screen cannot be built against the new view models, and it keeps depending on code being retired.

ContentWrapper is a composable lambda implementing M5.p_2. It holds four callbacks plus a state object and an actions object, and it forwards them when g runs with the composer and the changed flags. Right now those two objects are typed ManageRecipientsChangeState and ContinueViewModel, both as fields and constructor parameters and as the locals declared in g. Callers are moving to RecipientsViewModel and NewRecipientViewModel: ScreenContentLambda and RecipientRemover are already switching. So this wrapper has to move too, or the types will not line up where it is created and where it passes its values on.

The smallest fix is to change only the declared types and leave the callbacks, the field order and the changed argument as they are. The constructor signature keeps its shape and only its types differ. I will leave the local names continueViewModel and manageRecipientsChangeState alone to keep this step to types only, even though the names are stale now. Whatever g calls on these objects still needs a look, because the new types may not expose the same members. The code that builds ContentWrapper also needs checking. A compile of the recipient UI module plus a UI test that opens the change screen and runs continue and verify would pin this down.